The screen-share state holder types its shared state as the opaque `e48`, writes to it through an unclear two-argument `li(null, value)` call, and reads it through `getValue`. Anyone reading or calling it has to know what that type and method mean. The state should be typed and written through the standard Kotlin coroutines `MutableStateFlow` interface, with plain `setValue` writes. The same should hold across the other view models that hold state flows. Observable behaviour should not change. It should only be clearer to read and to use.

Today `ScreenShareState.state` is declared as `e48` and is built by `f48.l` from a default `ScreenShareStreamState(null, null, null, false, false, 255)`. `updateState` reads the current value, applies `transform.l`, and calls `setValue`. Both `setState` and `clearIfActive` write through `li(null, value)`, and `clearIfActive` resets to the default only when the current `streamId` equals the given id. The object clearly behaves as a mutable state flow, since it has `getValue`, `setValue` and, in other classes, a compare-and-set named `j`. But the declared type hides that, and `li` with a null first argument is unclear.

I plan to declare the field and the local variables as `MutableStateFlow` and to replace `li(null, x)` with `setValue(x)`. Keeping `e48` and wrapping it in helper methods would leave the opaque type in every signature. Using the public interface makes callers readable and keeps the `f48.l` factory untouched. One thing I need to check is that `li(null, x)` really is an unconditional set, as the surrounding calls suggest. If it compares against an expected value, `setValue` would change the semantics. `streamIdFlow` is derived from `state` via `IjlIj.I` and should still accept the interface type, but that needs a look.

The other holders need the same work. In `SubmitPollAction`, `ModerationDeleteRef` and `SortApplier`, `StateFlowImpl` or `e48` locals become `MutableStateFlow`, and `updateState(null, x)` or `li(null, x)` becomes `setValue`. The retry loops in `ReplaceItemAction`, `RemoveEntryAction2` and `EffectCallback` should use `compareAndSet` in place of `j`, keeping their retry-until-success shape. `SortApplier`'s `s41` scope can become `CoroutineScope` at the same time. A test should pin down three things: `clearIfActive` resets only on a matching id and leaves a non-matching id untouched, `setState` replaces the value, and `updateState` applies the transform exactly once.